The photo pager adapter on the motor detail screen does not build against the libraries it uses. Its overrides of the ViewPager adapter methods have short names like `a`, `d` and `g`, and its Glide and Shimmer calls use names and types that are not in those libraries' public APIs. The adapter needs to use the real method names so the app compiles and the code can be read. Behaviour should not change: one page per colour showing that colour's first photo, and the shared loading shimmer stops and hides once a photo finishes loading or fails.

Right now the adapter tries to override six methods named `a`, `d`, `g`, `h`, `j` and `k`. None of these are abstract or open members of PagerAdapter, so each `override` matches nothing. The Glide chain has the same problem: `.G`, `.N`, `.E0` and `.Y0`, the listener interface `com.bumptech.glide.q.e_2`, the target type `h_2` and the data-source type `com.bumptech.glide.load.a` do not exist in Glide's published API. The shimmer call `.e()` is in the same state. Where these names came from is unclear, but the fix is the same either way: put back the real names the types and bodies already point to.

The signatures make most of the mapping clear. Here is what each one does today and what it maps to:
- `a(container, position, obj)` removes the page view from the container, so it is `destroyItem`.
- `d()` returns `imageModelArrayList.size`, so it is `getCount`.
- `g(ViewGroup, Int): Any` inflates `row_motor_detail_photo_gallery`, adds it at index 0 and returns it, so it is `instantiateItem`.
- `h(View, Any)` compares with `==`, so it is `isViewFromObject`.
- `j(Parcelable?, ClassLoader?)` does nothing and `k()` returns null, so they are `restoreState` and `saveState`.

In the listener, the callback that receives a `GlideException` is `onLoadFailed`. The one that receives the drawable and a data source is `onResourceReady`, with `Target<Drawable>` and `DataSource` as its types. `.N` is `load`, `.E0` is `into`, `.Y0` is `listener`, and `.e()` on the shimmer is `stopShimmer`. That last one matches the start/stop/hide calls being renamed the same way in the dealer detail screen.

The first load applies default request options through a static factory whose name tells me nothing. I'll write it as `applyDefaultRequestOptions(RequestOptions.fitCenterTransform())`. That call exists on the generated `GlideApp` request manager. Since the current name gives no hint about which transform it is, I want to check the photo scaling on a device.

I'm keeping this to renaming only. The code could also be simplified, for example by dropping the first load, since the second load targets the same image view and carries the listener. Another option is to hide the shimmer through the `makeGone` extension, which the dealer detail screen imports from the new `extensions` package. Changing behaviour in the same step as fixing names would make both harder to review, so I'll leave those for later.

Some things stay exactly as they are:
- `photos[0]` with its cast to `Photo` still throws on a colour with no photos, as the comment says.
- Both listener callbacks return false, so Glide still puts the image or error drawable into the view.
- The shimmer is still looked up on the activity, so the first page to finish hides the shared placeholder.
- The odd parameter names `dataSource` and `dataSource2` in `onResourceReady` are harmless.

The other changes are the imports: Glide's `DataSource`, `RequestListener`, `RequestOptions` and `Target` replace the old `h_2` import. I still need to confirm that `ResourceIds` resolves, and that `MotorDetailActivity` still passes the activity as `context`, since `findViewById` is called on it.

Compilation is the first check. Beyond that, an instrumented test should pin down the following:
- `getCount` equals the list size.
- `instantiateItem` adds the inflated view at index 0 and returns that same view.
- `isViewFromObject` is true only for that view.
- `destroyItem` removes it.
- `saveState` returns null.
- The shimmer container ends up with visibility `GONE` after one successful load and also after one failed load.